Two names in TcpClient are misleading. The constructor parameter for the connection callback is called `connectedbackListener`. The result of each socket read is stored in a variable called `useless`, even though the loop depends on it. Rename both so the code says what it does and is easier to maintain, with no change in behaviour.

The constructor takes an OnConnected callback under the garbled name `connectedbackListener` and stores it in `mConnectedListener`. In the read loop, `ins.read(lineBuffer)` reads into a one-byte buffer and its return value goes into `useless`. That value is anything but useless. A result of -1 means the server closed the connection and breaks out of the `mRun` loop. A result of 1 means a byte arrived, which is then appended to `buffer` at `offset`. The name hides the one piece of information the loop relies on, so I'm renaming it to `bytesRead` and the parameter to `connectedListener` to match the field.

This is a rename only. The comparisons against -1 and 1 stay exactly as they are, and so does the handling of a zero return, which neither branch covers. A parameter rename does not affect callers, because Java passes arguments by position, so no other file needs to change. The existing tests, or a simple connect-and-receive check, should behave exactly as before.